In the lateinit push flavour, combine and combineWith drop the second source's latest value whenever the first source changes. With a stream second source, changing the first source after the second has emitted produces nothing. A change of either source should recombine both latest values.

Right now combine maps firstSource so that each of its values becomes a fresh secondSource.map { ... }, then collapses to the newest inner emitter. That only works while secondSource replays its current value to new observers. A stream source like StreamEmitterSimple does not replay. Once the first source changes, the new inner emitter sits empty until the second source emits again, so the earlier pairing is lost. I want each source's latest value held independently and recombined on every change.

The internal CombineEmitter already takes both sources and a combinator, so I build combine on it instead of map plus collapse. The map extension import goes away. Because combine is public and inline, CombineEmitter needs @PublishedApi. The combinator is crossinline, so I pass it wrapped in a lambda rather than as a value. The combineWith comment should stop talking about a fresh pairing.

The test uses a ManualEmitter(1) first source and a stream second source. It sends 2 on the second, then sets the first to 3, and expects "12" then "32". It should run against the lateinit, possible and state variants; the other two probably need the same check.